The item-click listener interfaces still take the in-house `BaseListAdapter`, while the list adapters come from the BaseQuickAdapter library. Handlers should receive the library's `BaseQuickAdapter`. Then lambdas and method references passed to `setOnItemClickListener` match the adapters actually in use, and the project stops depending on a separate wrapper type. The flash-deal goods fragment's category and limited-product click handlers need to follow.

In this fragment, `onCategoryItemClick` and `onLimitProductItemClick` are declared with a `BaseListAdapter` first parameter. The category handler reads `adapter.getData().get(position)` and casts it to `FlashCategoryNavBean`. It stores that category id in the view params, marks the position as checked and smooth-scrolls the category list. The product handler ignores its adapter argument and reads from `limitedSaleAdapter` directly, skipping null beans. Since `ItemClickListener.onItemClick` and `ItemActionHandler.onItemAction` are being changed to take `BaseQuickAdapter`, any handler still typed against `BaseListAdapter` probably no longer fits the listener signature. So I retype both handlers and replace the import.

Only the parameter type changes. The bodies stay as they are, because both types expose `getData()` and the category handler still casts. An unexpected item type there would throw `ClassCastException`, as it does now. The same retyping is needed in the other click handlers, such as the home category view, the cart editor, the coupon list, the filter dialog and the banner adapter. Anything else importing `BaseListAdapter` still needs a look. A test should click a category and check that the category id, the checked position and the scroll are all applied. It should also check that clicking a null product slot does nothing.